The text editor activities store their background-colour adapter in fields with misleading names. It is textOptionAdapter in some places, and colorAdapter, bgColorAdapter or colorSwatchAdapter in others. A BackgroundColorAdapter should sit in a field whose name says what it holds, and that name should be the same across all activities, so the click listeners are easier to read.

This listener builds a new BackgroundColorAdapter over StickerData.colors on every click, using the fwetrish1 row layout and passing owner as both the Context and the fourth argument. It stores the adapter in owner.textOptionAdapter and sets it on owner.bgColorGrid. The name suggests text options, not background colours, and the sibling activities are no better. In OneOfMainMethids, ThreeOfMainMethids, FourOfMainMethids and SecondOfMainMethids the field is textOptionAdapter. Elsewhere the same kind of adapter sits in colorAdapter, bgColorAdapter or colorSwatchAdapter. The text-colour and shadow adapters have the same mismatch, and so do some LoadingDialog fields.

I'm renaming the field to backgroundColorAdapter everywhere, with textColorAdapter and shadowColorAdapter alongside it. Only names change: the construction, the arguments and the target grid stay as they are. Here that means the assignment, the setAdapter call and the comment that names the field. Every activity declaration and every listener has to move together, or the build breaks. Other references to the old names still need a look. Compiling the project is the real test, and colour selection should behave exactly as it does now.